On a fresh install the app goes straight into the main host screen even though no mail account exists. There is no way to sign in, so nothing can load. On launch without any account, the user should be taken to sign-in instead. Once signed in, they should land in the host.

Today HostActivity.onCreate always inflates HostActivityBinding and builds the drawer and modules. It never checks whether any account is configured in the preferences. The login module has to be initialised in MailApplication, wired to the component's mailLoginAdapter. Then the host can check preferences.accounts at the very top of onCreate. If the list is empty, it starts LoginModule.getSignInIntent(this), finishes, and returns before touching the binding. That way no half-built UI is left around. I gate it in the launcher activity rather than a separate splash activity. The launcher stays HostActivity, and the sign-in screen relaunches the host after success.

The existing HostActivityTest launches the host and expects its UI. It now needs to save an account first. A sign-in test should pin down several things. With no account, the host finishes and its next started activity is the sign-in screen. Correct credentials store exactly one account with its folder tree, and the resulting host intent shows the toolbar. A wrong password shows the error message and stores no account.